The sample RetailerClient does not build against the SCM types, and its catalog printout is wrong. CatalogItem's product name and item id are plain values now, with no wrappers to unwrap. The client should compile, reach the retailer service, and print one line per catalog item in the form "Item: <name> has id <id>".

Today RetailerClient loops over the catalog list and prints each item with item.getProductName().getValue() and item.getItemId().getValue(). CatalogItem's getProductName now returns a String and getItemId a BigInteger, so there is nothing to call getValue on, and the client does not compile. The fix is to concatenate the getters directly. String concatenation then gives "Item: Blue Widget has id 1111" for the sample data, which is what the new embedded-Tomcat test asserts.

The client also needs the retailer port, service and locator imported from org.apache.axis.wsi.scm.retailer, because they live in a different package from the sample. The locator reads its base URL from the scm.services.url property, so the test can point the client at an ephemeral port without my touching the lookup code. One edge case: a null name or id would print "null" instead of throwing, which is acceptable for a sample. The test should pin the exact line format.